The Kuaishou feed ad loader, like the other Kuaishou adapters, names its init parameters misleadingly. The first string it passes to the SDK is called mediaId, while a parameter called appId goes unused. The loader also builds its result list as a raw List. The parameters should say what they hold, and the list should be properly typed, so the adapter reads clearly and compiles without unchecked warnings.

Today KSFeedAdLoader.init(activity, mediaId, appId) hands mediaId to KSInit and ignores appId. The value that reaches the SDK is really the Kuaishou app id, and the trailing argument is unused. The other Kuaishou loaders name these parameters mediaId or adSlot, which misleads the same way. I'm renaming them in every adapter to (appId, appKey) and passing appId through. Each call keeps its position, so behaviour should not change. I'm not reordering which argument is used, because that would change what gets sent to the SDK and would need a look at the callers.

In the load callback the entries go into a raw List. I'm typing it as List<FeedAdEntry>, which needs the FeedAdEntry import. That should hold, since KSFeedAdEntry extends FeedAdEntry. I still need to check that whatever receives the list accepts that type. The draw loader gets the same change. A test should confirm that init passes its first string argument to KSInit unchanged.